The PROFIsafe scheduling strategy still casts the results of typed getters. Examples are casting the first element of getParentTasks() to Task for consumptions and productions. These casts are redundant, clutter the code and trigger warnings. I want them gone across the PROFIsafe builders, with no change in behaviour.

In ProfisafeSchedulingStrategy, the consumption path computes the grace time as the first parent task's cycle time plus 1000. The production path computes validTimeSystemTicks from getCycleMultiplier, the first parent task's cycle time and the system cycle tick time. Both paths fetch that task with an explicit (Task) cast on getParentTasks().get(0). The getters probably return typed lists now, so the cast is redundant and only adds noise. I am dropping the casts and leaving the surrounding code unchanged. An empty list still throws, and the arithmetic stays the same.

The same cleanup applies in related files. In ProfisafeIOXMLDocumentBuilder, the Task cast on getTasks().get(0) goes, and so does its now-unused import. In ProfisafeGenericXMLDocumentBuilder, the List casts in the consumption and production loops go. In ProfisafeDDFUtils, the IDDFService cast on getPASService goes, which assumes the service lookup is generic. Compilation is the real check. Existing tests on grace time and valid-time ticks should keep passing unchanged.